In VisibilityAnimationListener, onAnimationStart and onAnimationEnd each copy `this.listener` into a local variable with a long qualified type and then test the copy. This makes simple callbacks harder to read. I want them to read plainly, and their behaviour must not change.

Right now both callbacks declare a local of type MaterialSearchViewAnimationUtil.AnimationListener and assign it from `this.listener`. They then check whether the local is null or whether its handler returns false. If so, the default behaviour runs: onAnimationStart enables the drawing cache, and onAnimationEnd sets the view to View.GONE and disables the cache. The local adds nothing. Here it is only noise, and the long type name makes a one-line condition spill over two lines.

I'll test the `listener` field directly in both conditions. The short-circuit stays as it is: when the field is null, no delegate call happens. A snapshot local would matter only if the field could be reassigned at the same time from another thread. That needs a quick look to see whether the field is final or only set in the constructor. Animator callbacks run on the UI thread anyway, so reading the field twice is probably fine. The tests should cover three cases for each callback: a null listener, a listener returning true (default skipped), and one returning false (default applied).